When a shift schedule is created or edited, the non-chosen side of the trip (the pickup for LOGIN, the drop otherwise) carries no guid, because guidPrimaryAdd is never set. That side should point to the user's primary address, so the schedule refers to both locations.

When building the pickup and drop locations, ShiftSelectionActivity assigns the chosen location's guid, coordinates and address from guidString, latitude and longitude. The other side gets guidPrimaryAdd, with 0.0 coordinates and an empty address. The existing comment says as much: guidPrimaryAdd is never assigned in this class, so it stays null. As a result, every schedule is sent with a null guid on the home side.

The fix is to fill guidPrimaryAdd from sessionManager.profileModel?.primaryAddressSet?.guid where the intent extras are read. I'm not passing it as another intent extra. The primary address belongs to the profile, and every caller would otherwise need updating. EditScheduleTimeActivity follows the same pattern and needs the same line. The comment also needs correcting.

If the profile or its primaryAddressSet is missing, the guid is still null. That edge case probably still needs a look. A test should check that, for both LOGIN and the other type, the non-chosen location carries the primary address guid.